In the LeaveWords activity, the scroll listener callbacks use meaningless parameter names such as i, i1 and i2. This makes the load-more-on-scroll logic, and its comment about scroll states, hard to read and maintain. The parameters should carry descriptive names, and behavior should stay the same.

LeaveWords implements AbsListView.OnScrollListener. Its onScroll receives three ints named i, i1 and i2, and its body is empty. onScrollStateChanged receives an int named i. It checks whether i equals SCROLL_STATE_IDLE and the list's last visible position equals getCount() - 1. If both hold and isLoading is true, it increments pageIndex and calls initList. The Chinese comment explains the possible values of "i", so the reader has to map a bare letter to the scroll state.

I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the listener's documented meaning. I am updating the comment to refer to scrollState. This is a pure rename: the condition, the pageIndex increment and the initList call stay exactly as they are, so no behavior changes. A check should confirm that reaching the bottom while idle still loads the next page, and only when isLoading is set.